The home banner holder binds nothing today. Its `@BindView` and `@OnClick` annotations carry no view ids, and it reads event fields by names the model no longer offers. As a result the banner shows no photo or title and ignores taps. It should bind the photo and title views, fill them from the current event model, and open the event on a photo tap.

The holder inside HomeBannerAdapter declares mPhoto and mTitle with a bare `@BindView`, and its onClick with a bare `@OnClick`. ButterKnife needs a view id for each of these, so nothing gets wired. In bind I also call `getImageUrl()` and `getTitle()` on the event. Other callers, such as EventDetailFragment, now use `getPhotoUrl()` and `getName()`, so this holder is probably out of step with the Event model. I mean to give each annotation its id (`R.id.mPhoto`, `R.id.mTitle`) and switch to the current getters. The sibling classes like MerchantBasicInfo are getting the same id fix. The import package rename from util to utils may also reach this file, which still needs a look.

I keep the rest as it is. The holder still stores the event so that onClick reports the one last bound. A tap that comes before the first bind still does nothing because of the null check. Each bind still forces the title to VISIBLE. The layout has to define both ids. A test should bind an event and then check three things: the title text equals `getName()`, the image URI is built from `getPhotoUrl()`, and a tap on mPhoto passes that event to the listener.